Equality checks in the chat internals go through a project helper whose null-safe comparison appears under three names: `areEqual`, `equal` and `isEqual`. I want every `equals` to use the Kotlin runtime's standard null-safe comparison instead, with equality semantics unchanged, so there is one consistent helper.

Today `ScheduleDetailVisitStaff.equals` compares `id`, `name` and `shortName` through `ObjectUtils.areEqual`. Its comment promises that two nulls count as equal, so the result agrees with `hashCode`. Sibling classes call `ObjectUtils.equal` or `ObjectUtils.isEqual` for the same purpose. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is unequal, otherwise it delegates to `equals`. It already lives in the Kotlin runtime, which the project probably ships because `kotlinx.serialization` is in use. Moving every call site to it beats picking one `ObjectUtils` spelling and renaming the others, because it also lets `ObjectUtils` probably go away once nothing references it.

This is a package-wide swap. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and any remaining callers in unshown files still need a look. `Matrix4` compares float arrays this way, which is reference equality, so I should check that it matches what `ObjectUtils` did there. Tests should cover all-null fields, one null field, and equal non-null fields, and confirm that equal objects share a `hashCode`.